The plain skill tile adapter fails when a skill's image name has no stored image. ImageDAO.getByName returns null, and calling getImg on that null breaks the row. Such rows should show the standard "no image" picture, and the list should keep working.

Right now getView in SkillFreeStatusArrayAdapter_bak looks up the skill's image through ImageDAO.getByName and calls getImg on the result straight away. If the skill's img name, such as "none", is not stored, the lookup probably returns null, and building the row throws before the name and quantity are set. The fix is a null check on the lookup. When it is null, I use IV_img.setImageResource with R.drawable.noimage, which is the app's placeholder, so the tile still has an image. I keep the existing bitmap path unchanged when the image exists. The lookup is called twice, which is a bit wasteful but harmless. I could store it in a local, but that is not needed.

A test should give a skill an img name that is not stored and build the row through this adapter. It should then check that the ImageView's drawable was created from R.drawable.noimage. In the same area, the other adapter's quantity now comes from the parent's list, so a remove shows up in the Qty text.